The device-rentee screen has fallen out of step with the shared pieces it uses: the devices spinner, the cart catalog model, the shake animator, the error-message helper and the request codes of the QR and success screens. It should build and behave exactly as before against their current forms. Choosing a device must still fill the price as a whole number. Submitting must still put one device into the cart. Results from the QR and success screens must still reach the right place. Also, when the spinner reports no selection, the screen currently crashes. It should clear the price instead.

Right now this fragment talks to the spinner through a binding field called `spDevices`. It registers it with `KredivoSpinner.registerSpinners` and toggles its empty state with `setShowEmpty`. It builds a `Catalog` with `category`, `cost_price`, `id`, `slug`, `name`, `inventory` and `thumb_url`, and a `ProductCart` with `quantity`. It shakes invalid fields by setting `animationType` on `ViewAnimator`. It reads `TransactionQrFragment.activityRequestCode` and `TransactionSuccessFragment.resultCode` as properties, and it imports a standalone `ErrorMessageHelper`. The surrounding code has moved on. The confirm fragment already reads `catalog.product_id`, `product_name`, `product_price` and `productCart.qty`, and it calls `AppUtils.getErrorMessage(context, ...)`. So this screen has to speak the same vocabulary.

I'm treating this mostly as a rename pass and not touching the flow. The spinner becomes `devicesSpinner` everywhere. Indices are assigned with `KredivoSpinner.setInternalIndices`, because the popup now sends back a "popupIndex" so several spinners can share one request code. The empty state becomes the `showEmpty` property. The animator field becomes `mode`, with the same value 3 and duration 100. The request codes are read through `getActivityRequestCode()` and `getResultCode()`. For the error helper, I import `AppUtils` under the alias `ErrorMessageHelper`. That keeps the one call site in `loadDevices` untouched and avoids a separate wrapper class. I could rename the call site too, but the alias keeps the edit minimal.

For the catalog, I map the fields by meaning. `device_price` goes to `product_price`, `id` to `product_id`, `device_slug` to `sku` and `device_name` to `product_name`. `brand_name`, `brand_id` and `product_image` stay null, as category, inventory and thumbnail were before. The cart item uses `qty = 1`. The rule of clearing `productCarts` and adding one device per submit stays as it is.

The one real behaviour fix is in `updatePrice`. It is observed on `selectedItemMutable`, and it hard-casts the item to `DeviceRentee`. A null emission, such as a reset or an empty list, therefore throws. I'll switch to a safe cast and fall back to an empty string. The price still goes through `toInt()`, so 1500.75 still shows as 1500. That comment stays accurate. The submit path still casts `selectedItem` directly, but `isInputValid` checks for a null selection first, so that cast only runs once something is chosen.

The other behaviour stays as it is. The empty state is hidden while loading, set from `devices.isEmpty()` on success and forced on after an error with a snackbar. `devices` is cleared before re-adding. The success result still pops this fragment before notifying `targetFragment`, and the QR result still pops and forwards to `MainActivity`. The activity-result forwarding to the spinner stays wrapped in a try/catch. I should check that the binding layout actually exposes `devicesSpinner` and that `KredivoSpinner` has `showEmpty` as a settable property. The other screens that used `registerSpinners` or the old catalog fields probably need the same treatment.

A test should cover three things about selection and submit. Picking a device with a fractional price shows the truncated whole number, and a null selection clears the field without crashing. Submitting yields exactly one `ProductCart` with `qty` 1 whose catalog carries the device's id, slug, name and price. For results, it should check that a success result pops the screen and hands the success request code with RESULT_OK to the target fragment. Last, a fetch error should leave the empty state visible.